The check-in adapter uses misleading names. The list of loyalty entries is held in a field called contactItemse, and each bound row's entry is called receiptsItem, even though this adapter has nothing to do with contacts or receipts. These names look copied from another adapter, and they make the code harder to read and easy to misread when someone works on check-in. The names should say what they hold, a list of Loyalty objects and a single loyalty entry. Behaviour must stay exactly the same. The other adapters that carry the same copied names should get the same cleanup.

CheckInAdapter keeps its items in a List<Loyalty> field named contactItemse. The constructor assigns it, onBindViewHolder reads it, and getItemCount returns its size. In onBindViewHolder the current row's entry is held in a final local called receiptsItem. That local sets the name text and, inside the click listener, feeds checkIn its loyalty id through getLoyality_id() and is also passed as the entry itself. checkIn's last parameter carries the same receiptsItem name. None of these names describe what the code holds, so a reader has to look at the types to learn they are Loyalty objects. The spelling getLoyality_id is odd, but it is the model's method name, so I leave it alone here.

The fix is a plain rename, which I'm choosing over wrapping or restructuring anything because the goal is readability with zero behaviour change. The field becomes loyaltyList and the local becomes loyalty. checkIn's parameter also becomes loyalty so the name matches at the call site. I keep the anonymous listener capturing the final local, so the closure behaves as before. The ArrayList default on the field stays, and the constructor still replaces it with the list it is given. checkIn is public, but renaming its parameter changes nothing for callers. BusinessAdapter has the same copied names, which become businessList and business, and AdapterSubMenuItem's arrayItemGalleryList becomes subMenuItemList. That includes its assignment to ActivityMenuDetail.subMenuItemArrayList, so those files change alongside this one.

Because nothing functional moves, the project compiling is the main check. A simple adapter test should still hold: given n Loyalty items, getItemCount returns n. Binding a row should set its name, and tapping its check-in button should call checkIn with that row's loyalty id along with the mobile number, user name and api id given to the constructor.